The personal center screen shows points (积分) and manbi (漫币) from whatever is cached locally, so the numbers can be stale. They stay stale after a fresh login, and after signing in, even though a daily sign-in is supposed to award points. Users see the wrong balance until some other part of the app happens to refresh it.

When the personal center loads for a logged-in user, it should fetch the current points and manbi from the server. It should fetch them again right after a successful sign-in. The latest values should be stored locally and shown on screen.

Right now the logged-in branch of the fragment reads the points from local state and puts them into pointsTxt. It never asks the server for the current values. The sign-in flow in the Handler does three things on success: it flips signInStatus to "1", shows the success toast, and writes the status to the user-info prefs. It does nothing about the balance. So the displayed numbers only change when something else updates the cache.

I'll add a small request method that takes a phone number. It builds the same kind of HashMap payload the other calls use, with token "1101" and the phone, and encrypts it through Encrypt.encodeData and HashMapToJson. It posts on a background thread via HttpClientUtil.doPost to a new GET_PERSONAL_POINTS_URL constant, which needs adding to Constants.MyhttpURL, and sends the response back through the existing handler as msg.what = 1. I'm reusing the existing handler and not adding a second one because sign-in results already go through it, and a new case keeps the threading consistent.

In case 1 I'll parse the JSON and write "points" and "manbi" into the info prefs under LOCAL_JIFEN_VALUE and LOCAL_MANBI_VALUE. Then I set pointsTxt and manbiTxt from MyApplication.getJiFen() and getManbi(), so the screen and the cache agree. I'm assuming those getters read those prefs keys, and that still needs checking. The whole parse is wrapped in try/catch. A network failure probably yields a null or non-JSON obj, and I want the old values left in place, not a crash.

I call the fetch after the cached points are set in the load path, and again after a successful sign-in, using PhoneUtil.getUserNumber() there. Clearing these values on logout is meant to happen in changeState, and I should confirm it really does. A test should check that a successful response updates both the prefs and both text views, and that a malformed response leaves them unchanged.